The inspection screens need test coverage for the full store-visit round trip. Today no check ensures that clocking in on arrival removes a store's "近期未巡店" (not inspected lately) flag from the store list. None ensures that clocking out on departure records the minutes spent in the store on that store's visit record either. These are the two things inspectors and their managers rely on to see which stores still need a visit and how long each visit took. A regression in either would go unnoticed. The wanted outcome is an end-to-end scenario that proves both behaviours.

The existing tests in InspectScreensTest drive the inspection flow through ARouter and LoggedIn helpers. One already checks that a record with no departure does not show "离店时间：未离店", and a records() helper opens 凤岭一店 (id 11) the way its list row does. Nothing yet walks through arriving at a store that the list marks as not recently inspected, then confirms the mark goes away. Nothing checks the dwell time written when leaving. I want one scenario that covers both, because together they are the visible outcome of a visit.

For arrival I place the agent about 30 m from 凤岭二店 (id 12) through the agent.location system property, so the reach screen's distance check should pass. I also write a minimal JPEG to the place where the inspect photo for that store is probably expected, under FolderConfig.IMAGES in .inspect/inspect_1001. That is likely needed for the clock-in to go through without the camera. After clocking in and confirming the dialog, I wait for the "到店打卡成功" alert. Then I reopen the list and assert that the plain name is shown while the "(近期未巡店)" suffix is not. The list row is reached through the RecyclerView's second child, after waiting for it to bind. That depends on the fixture order putting 凤岭二店 second, which is probably true of the fake backend data but worth confirming.

For departure I go straight to /inspect/leave for id 11 rather than through the list, since the fixture already holds an open visit there. That visit began at epoch second 1797211800. Its elapsed minutes depend on the wall clock, so I compute them in the test from System.currentTimeMillis(). The alternative would be pinning the clock, which the screens probably don't support.

The edge case is a minute boundary between my computation and the server's. I accept either the computed value or one more, which keeps the test stable without loosening it much. A note is required to leave, so I fill the AreaInput. The assertion then reads "在店时长：N分钟" on the records screen opened through the existing records() helper.